The province/city chooser's helper listener classes are hard to read. They hold their dialog fragment in a field named `_this` and use throwaway names for locals: `inputStream1`, `buffer1`, `json1`, `json_city`. The same odd names show up in the fragment's own setup code and in the confirm listener. Rename these to descriptive names that match Java conventions. Behaviour must stay exactly the same: the same province and city lists, the trailing "all" entry, the picker ranges, the default selection, and the values passed back on confirm. This is a readability cleanup only.

When the province picker value changes, the listener first looks up the selected province id. If the id is "0", the "all provinces" entry, it builds one-element city arrays holding "0" and the localized "all" string. Otherwise it opens the raw resource named "city_" plus the province id and reads it into a buffer. It parses that buffer as a JSONArray, fills `cityIds` and `cityNames` from the "cid" and "name" fields, and appends a final "0"/"all" slot. It then clears the displayed values, sets the max and min range, reattaches the names, and selects the last index. All of this goes through a field called `_this`. The locals carry a "1" suffix, which probably means the block was lifted from the fragment, where the first stream and buffer had already taken the plain names.

The problem is naming, not logic. `_this` looks like a leftover of an inner-class workaround and says nothing about what it points to. Once the code sits in its own class there is no clash to avoid, so the suffixes and the snake_case `json_city` are just noise. I will name the field `fragment`, because it holds the `ProvinceChooseDialogFragment`. In the listener the locals become `inputStream`, `buffer`, `json` and `cityArray`. I am keeping the constructor parameter name equal to the field so the `this.fragment = fragment` assignment stays the usual idiom.

I considered merging the listener's city-loading block with the copy inside the fragment, since the two are almost identical. That would change structure, not just names, and would widen what a reviewer has to check. For now I keep this a pure rename, with no added behaviour or restructuring. Deduplication can be a separate step.

The same renaming has to happen next to this file so the vocabulary stays consistent. `ProvinceConfirmListener` also has a `_this` field and constructor argument, and I will rename them to `fragment`. In the fragment, `json_province` becomes `provinceArray`. Its own city block uses `cityStream`, `cityBuffer`, `cityJson` and `cityArray`, because there the plain `inputStream`, `buffer` and `json` names already belong to the province read in the same method. Whatever creates these listener classes passes the fragment positionally, so the constructor rename should not affect callers. I will still check the call sites quickly.

The edge cases to protect are the ones the comments describe. Displayed values must be cleared before the range changes, so a previous names array never meets a larger range. Both arrays must stay one longer than the JSON array. "All" must keep the last index, and the picker must reset to it. Any typo in the rename, such as using `cityArray.length()` in one place and something stale in another, would show up as an off-by-one or a crash. So I will make sure every reference to the old locals is replaced with no stragglers. The `JSONException` and `IOException` handling stays untouched.

A test would check behaviour rather than names. Selecting the province with id "0" should give exactly one city, with id "0" and the "all" label. Selecting a real province should give the resource's cities plus a trailing "0"/"all" entry. It should also leave the city picker's max value at `cityIds.length - 1` with that index selected. Pressing confirm should report matching ids and names from the parallel arrays. The same assertions should hold before and after the rename.